Several test classes each carry their own private copy of a helper that searches a view tree for the first view of a given type. The copies have drifted apart. One works only for WebView, and one throws when nothing is found instead of returning null. The tests should share one lookup that behaves the same everywhere.

WebJobsTest has a private find(View) that walks the tree depth-first and returns the first WebView, or null. HomeJobsTest and AiAssessmentTest each hold an identical generic find(View, Class<V>) that does the same for any type. HouseJobsTest has its own variant built on all(root) that throws an AssertionError when no match exists. Because they all share the same base class, AppTest, the natural home for one generic version is there, as a protected static method that returns null on no match. That lets me delete every private copy. webView(page) then becomes a call to find(container, WebView.class).

The risk is in HouseJobsTest, because the shared version returns null where the old one threw. Any caller there that relied on the throw now gets null. Each of those callers probably needs a look to confirm that a later dereference or assertion still fails with a clear message. Its NumberPicker check can become find(...) != null instead of streaming over all(...). I keep all() itself, since other code there probably still uses it. No new test is needed. The existing tests that rely on these lookups already exercise the shared helper.